The field-seeking code in the versioned parcel implementation is hard to follow. `seekToField` tracks the found data position in a variable named just `i`, and the parcelizer-class lookup copies its argument into a pointless local. Readability should improve with behavior unchanged, so future maintainers can reason about the parcel format.

`seekToField` walks the parcel from `nextFieldOffset` until it reaches `endOffset`. For each field it reads a size and an id, then advances `nextFieldOffset` by the size. When the id matches, it records `parcel.dataPosition()` in a local `i` and stops. If that local is still -1 it returns false; otherwise it sets the data position there and returns true. The name `i` suggests a loop index, but the value is really a data position with -1 meaning "not found". I'll rename it to `position`. I considered returning straight from inside the loop, which would remove the sentinel, but I'm keeping the existing flow so the control logic and the -1 check stay exactly as they are.

The same readability pass applies to `getParcelizerClass`. It assigns `carrier` to a raw `Class klass` only to read its package and simple name. Using `carrier` directly gives the same `Class.forName` call with the same format string, the same `false` initialize flag and the same class loader. Neither edit changes behavior, so existing tests for field lookup and parcelizer resolution should still pass. A test should confirm that `seekToField` still returns false for a missing id and leaves the position right after the matching header.